In the fullscreen short-video comment detail popup, the comment input stays usable even when the video forbids comments. Also, the reply list is wiped every time the popup shows, in all host apps. The input should be disabled when comments are forbidden, and clearing on show should happen only in the news host.

Today initData computes forbidden from videoCopy.getForbidComment() == 1, but nothing ties that flag to the input view. Unless other code checks it, editArea still takes focus and taps on a video where commenting is blocked. The fix I want is to set editArea's enabled state to the inverse of forbidden right where the flag is computed. That keeps the two from drifting apart whenever initData runs again. Guarding only at submit time would still let the user type a reply that can never be sent.

onShow currently calls wrapperAdapter.clearData() every time, relying on initViews having set the adapter. For hosts other than news, this probably throws away replies that should survive a re-show. I'll wrap the call in HostApp.isNews() so the news behaviour stays as it is. I still need to check that non-news hosts don't then show duplicate items when data reloads. Tests should cover editArea being disabled when forbidComment is 1 and enabled when it is not, and whether data is cleared on show for news versus non-news hosts.